On the ASB device selection screen, restarting a scan can leave the UI showing that no scan is running even though a new one is in progress. A stale completion from the earlier scan overwrites the fresh state. A finished or cancelled old scan should never affect the scan state of a newer one.

Right now, starting a scan sets `_asbDeviceScanResult` to scanning and launches a new `scanJob`. The flow's `onCompletion` always posts `ScanData(isScanning = false, isEnabled = isWifiOn)`. When a previous job is cancelled and a new one starts, the old flow's completion still runs. Because it uses `postValue`, it lands asynchronously, possibly after the new scan's scanning state. The result is that the screen says "not scanning" during an active scan. Probably the code elsewhere cancels `scanJob` before relaunching, but that alone doesn't stop the old completion from firing.

My fix is a `scanGeneration` counter. I increment it on each start and capture it in the launch, so `onCompletion` only updates state if it still belongs to the latest scan. I also switch to `value`, since `viewModelScope` runs on the main thread. That keeps ordering deterministic relative to the synchronous scanning update. Comparing job identity would also work, but `scanJob` is reassigned right after launch, so the check would be awkward. A test should start a scan, restart it, and verify the final state stays scanning until the second flow completes.